The static accessor on ImageOpenCallback that hands back its HotelImageListScreen is called getPostScreen. That name is misleading, because the object returned is a hotel image list screen, not a post screen. It should read clearly and match the other callbacks' screen accessors so this code is easier to follow.

ImageLoadedHandler.accept casts the result to a byte array and builds an Image from it. It then creates an ImageViewerScreen from three things: the image, the list form, and the third element of the current item row. To get the list form and the items it calls ImageOpenCallback.getPostScreen(owner) twice. The accessor's name does not match what it returns, a HotelImageListScreen. The local names img and iv are also terse. PageRequestCallback has the same getPostScreen accessor, and several other screens already expose getScreen, so I'm renaming the accessor on both callbacks to getScreen. I'm not adding a new method, because that would leave two names for the same thing.

Callers must follow the rename. In this handler I'm updating both call sites and also renaming the locals to image and viewer. Behaviour stays the same: same arguments, same index, same setCurrent call. Any other caller of either getPostScreen probably needs updating too, so I'll have to search the project. Compilation is the real check. Beyond that, a test only needs to confirm that the viewer still opens with the selected item's third field.